The search-contacts binding, along with many other view bindings, looks up its child view IDs through `R.ViewIds`. Every other resource reference uses the standard `R.id` class, so this does not line up with the rest of the project. These lookups should go through `R.id` so the bindings compile against the normal resource class and resolve the same views as before.

Today `PstnSearchContactsBinding.bind` sets `id` to `R.ViewIds.etSearchContactsSearch`, then to the list view, header view, tips text and input-line IDs in turn. Each value goes to `ViewBindings.findChildViewById`, and on the first null the code breaks out of the `missingId` block. `R.ViewIds` is an unclear name for an ID holder. The standard generated class for view IDs is `R.id`, and the bindings should reference that. The same `R.ViewIds` pattern appears in many sibling bindings, such as `WebProgressBarBinding`, `SubjectDetailBinding`, `BrowserViewBinding` and `HelpCenterBinding`. So this is a sweep across every binding, and other files probably need it too.

I keep the field names and the lookup order exactly as they are and change only the qualifier. The first missing ID is still the one reported. I still need to check that no code depends on `R.ViewIds` existing and that every ID name exists under `R.id`. A test should inflate the layout and confirm that binding succeeds. It should also remove one child, for example `tvSearchContactsTips`, and check that the failure names that first missing ID.